On the card details back screen, the delayed accessibility focus step that runs after the screen resumes should happen on the UI thread, not on a background worker. Touching views off the main thread is unreliable and can crash. Each resume also leaves behind a background thread that is never released.

Right now onPostResume creates a new single-thread ScheduledExecutorService every time and schedules an AccessibilityFocusRunnable on it after 1500 ms. That runnable probably moves accessibility focus onto a view. Running it on the executor's thread means view work happens off the main thread, which Android does not allow. The executor is also never shut down, so each resume probably leaves a lingering thread.

I'll post the same runnable with the same 1500 ms delay to a Handler on the main Looper. That keeps the timing unchanged, runs the work on the UI thread, and creates no threads. The executor imports are then unused and can go, and Handler and Looper get imported. If the activity is paused before the delay ends, the post still fires. I should check that the runnable copes with that, since nothing cancels it. A test should confirm that the focus call runs on the main thread after the delay.